The in-app web page screen mixes up its two pieces of state. The header, which should show the loaded page's title, shows the address passed in through the "url" extra instead. The page title the browser reports ends up in the field meant for the address. The WebView also looks to be set up twice when the screen opens. The back control in the header should simply close the screen. Opening a link should load that address once and show the real page title, and a missing "url" extra should still just close the screen.

Right now `loadUrlFromIntent` writes the intent's "url" extra into `viewModel.title`. `initViewModel` observes `title` and calls `onUrlChanged`, and `setupWebView` loads `viewModel.title.getValue()`. Going the other way, the chrome client's `onReceivedTitle` stores the page title in `viewModel.url`. Comments in the code admit that `title` holds the address and `url` holds the title. The layout's binding watches `viewModel.title` as its only local field and feeds it into the header's text view, so the header ends up showing the raw address. The names are backwards, and the screen shows the wrong thing because of it.

The fix is to give each field its proper meaning. The intent's address goes into `url`, the activity observes `url`, `setupWebView` loads `url`, and `onReceivedTitle` writes `title`. With that in place the binding, which already reads `title`, shows the page title without any change on its side, and the comments that explain the swap can go. I could instead point the layout at `url` and leave the activity alone, but that keeps the misleading names and leaves the binding contradicting its own notes. It is better to fix the source.

The observer also matters for the feedback path. The comment in `initViewModel` says every emitted value reruns `setupWebView`. If I moved the observer to `url` but left `onReceivedTitle` writing to `url`, each title the page reports would reapply all settings and reload, probably in a loop. After the swap, `onReceivedTitle` writes `title`, which nothing in the activity observes, so it only updates the header. Once the observer drives setup, the explicit `setupWebView()` call after `loadUrlFromIntent()` is redundant and likely causes the double setup. I drop it and let the emitted value of `url` trigger the one setup. That also makes the `return` after `finish()` unnecessary, because nothing follows it. When the "url" extra is missing, `url` is never set, the observer never fires, and no WebView is set up with a null address before the screen closes. That edge needs to keep working.

Binding variable 3 is the layout's finish variable, typed `IdBaseActivity.FinishCallback`, and the header's back view uses it through the click listener. Today I hand it `clickProxy`, which is probably not a `FinishCallback` at all. I pass a new `FinishCallback` so the back control closes the screen. I still need to check whether `clickProxy` is used anywhere else in this activity before I remove it.

While I am in the file, I replace the short, unclear helpers `k0` and `p1` with readable calls. `LogUtils.d` and `LogUtils.i` cover the redirect logging, the first two lines at debug level and the URL line at info. `Utils.getApp()` supplies the context for the "cache" database directory. This does not change behaviour beyond how the log lines are tagged. `WebViewModel` must already declare both `url` and `title` as live data, so I should confirm their types before relying on them.

A test should start the activity with a "url" extra and check four things. The WebView loads that address exactly once. After the page reports a title, the header text matches it and `url` still holds the original address. A later title change does not cause a reload. A second test starts the activity without the extra and checks that it finishes without loading anything, and a third checks that clicking the header's back view finishes the activity.